When the student chat screen's view is torn down, the cleanup rebuilds the messages query path from `teacherUID!!` and `studentUID!!`. If either ID is null at that point, the fragment crashes on the way out. If an ID has changed, the listener stays attached to the original node. Teardown should always detach exactly the listener that was registered, without crashing.

Right now the fragment registers `messagesListener` with `addValueEventListener` on `userMessageDB.child("Teachers").child(teacherUID!!).child(studentUID!!)`. In `onDestroyView` it rebuilds that same chain to call `removeEventListener`. Rebuilding the path at teardown repeats the not-null assertions on both UIDs. That fails if the view is destroyed while either is null, which can probably happen if the view goes away before setup finishes. It also quietly assumes both values are the same as when the listener was attached. The Firebase listener has to be removed from the reference it was registered on.

My fix is to keep the `DatabaseReference` itself in a nullable `messagesRef` field when the listener is attached. I then attach through that field and remove the listener from it, so teardown never touches the UIDs. I will clear the field to null alongside `messagesListener` so a stale reference isn't held after teardown. If setup never reached the attach, both fields stay null and the safe calls do nothing. A test should destroy the view with null UIDs and confirm there is no crash. It should also confirm that after destruction no further `onDataChange` callbacks reach the fragment.